The network DTOs in app.network.dto, including RoomFurnitureCatalogRequestPayload, call their helpers through short, unclear names. This covers the serialization marker annotation, the missing-field failure in the deserialization constructor, the constructor null checks, equality, and toString. Readers cannot tell what these calls do without tracing them elsewhere. The DTOs should instead refer to the standard Kotlin runtime and kotlinx.serialization facilities by their well-known names, and do so the same way across all payload classes. Behaviour must not change, so serialization, validation, equality and string output stay exactly as they are.

Today RoomFurnitureCatalogRequestPayload carries an annotation named na.e_2. Its mask-based constructor checks `(seen & 1) == 0`; when that bit is clear it calls ra.t0_2.h with the mask, 1 and the serializer descriptor, then does `throw null`. The public constructor passes roomUserId and knownCatalogHash through m9.j.e. equals compares both fields with m9.j.a, and toString builds its text through app.di.CacheKeys.i from five string pieces. None of these names say what they do, and that is the whole problem. From how they are used, they are probably the serialization annotation, the missing-field exception helper, the non-null parameter check and null-aware equality.

I want to change only the references and keep the logic. The mask test, the `throw null` after the missing-field call, the field assignments and the toString pieces all stay as they are. The targets are Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are names any Kotlin reader recognises. I could rewrite these methods more idiomatically, for example by dropping `throw null` or using plain string concatenation, but that would risk changing behaviour and would make these files differ from their siblings.

toString is the delicate part. The sibling DTOs already move string and hash helpers to a2.Strings; RoomAiChatDoneDto, for example, now gets hashLong from there instead of CacheKeys. So I point this toString at a2.Strings.concatToString. I still need to check that this method exists with a five-argument form and joins its arguments in order. The comment above the mask check still names ra.t0_2.h, so it probably needs updating too. The same substitutions go into RoomDecorateEnterPayload, RoomDecorateExitPayload, RoomAiChatDoneDto, RoomDressItemDto and the other DTOs. One sibling ends up importing a2.Strings twice, and that is worth cleaning up.

Tests should pin down four things. Decoding JSON without roomUserId must fail with a missing-field error. Passing null to the public constructor must fail on the named parameter. equals must still compare both fields. toString must still produce "RoomFurnitureCatalogRequestPayload(roomUserId=…, knownCatalogHash=…)" exactly.